Status-bar handling in our activities goes through a project-local StatusBarHelper whose entry points vary from screen to screen (initStatusBar, fitStatusBar, applyStatusBar, adjustForStatusBar, setupStatusBar). We want every screen's title bar or status-bar spacer padded below the status bar the same way, through the ImmersionBar library.

Right now InspectionManageListActivity calls StatusBarHelper.initStatusBar(this, binding.titleBar) immediately after super.onCreate. The other activities call assorted StatusBarHelper methods on either a titleBar or a statusBarView. Those differing names may hide differing behaviour, and keeping a local helper alongside a library that already does this job costs maintenance. ImmersionBar.setTitleBar(activity, view) is the library's call for pushing a title view down under a transparent status bar. So in each activity I swap the import for com.gyf.immersionbar.ImmersionBar and replace the helper call with setTitleBar on the same view, at the same point in the lifecycle. That means after super.onCreate where binding gets used, or inside initViews where the call already sits.

One caveat: setTitleBar only adjusts padding or height. Whether the status bar is actually made transparent still depends on ImmersionBar being initialised somewhere, probably in BaseMvvmActivity, and that needs checking. I should also decide whether to delete StatusBarHelper once nothing references it. To test, a screenshot or layout check should confirm the title bar sits below the status bar and that the padding is not applied twice after a recreate.